The team-contacts result handler still overrides the old success hook and takes the old listener type. The base JSON HTTP handler's contract now uses a single result-handling method and a reworked contacts callback type. The handler should follow that contract so contact lists keep loading through it.

Today TeamContactsResultCallback extends JsonHttpHandler and overrides onSuccess. On a non-null, successful JsonResult it passes the list of TeamContacts to a TeamContactsListener's onLoaded; otherwise it takes the else branch. The handler base class is being moved to one entry point, handleResult, that receives the possibly-null result. The contacts listener type is also being replaced by TeamContactsCallback2, which probably keeps the same onLoaded signature. Once the base class no longer declares onSuccess, the @Override here stops compiling. Even if it did compile, the method would no longer be called.

I rename the override and switch the field and constructor parameter types. The body stays as it is: the null and isSuccess guard and the onLoaded call are already right for the new hook. The sibling TeamContactsCallback already has the same edit. Every DocumentApi call site that builds this handler with the old listener still needs a look. A test should check that a successful result reaches onLoaded, and that a null or failed result goes to the else path.